A home post with no image shows correctly when it is fresh, but once the home screen restores its bottom posts from the local cache, that post probably gets an image entry with an empty URL. Cached posts without images should come back with no image, just like fresh ones.

HomeActivity caches only the first image of each post. A post with no images is written with an empty URL. When parseLocalPostsCacheData reads the cache back, it builds a CirclePostImage from "imageUrl" and always calls addImageUrl. So the restored post has one image whose URL is an empty string. It should have no images at all. The fresh path already leaves the image view with a null URL, so the cached path probably differs from it. I prefer to skip empty URLs when reading the cache rather than change the write format. Old caches already hold empty strings, and reading them back as no image covers those too. I will guard the add with TextUtils.isEmpty and update the Javadoc on updateLocalPostsCacheData to say that an empty URL restores as no image.

In HomeJobsTest, the check after reopening home already confirms that the bare post's title comes back from the cache. I will keep that second HomeActivity and also assert that home_bottom_image_1 still has a null image URL. That pins down the restore path, not just the fresh load.